The SDK connects to fixed names: the gateway's access point, the cloud hosts and the LAN multicast group. There is no way to point any of them at another address without rebuilding, for example to reach a relay or a test gateway. Each name should be overridable from the app's saved preferences and keep its usual value otherwise. The new gateway session code also needs to read and write login, server and time-zone settings from the same store.

PreferenceStore already holds the login user, the server IP, the login flag, and the time-zone area, DST and offset, through getLoginUser, getIp, isLoginFlag/setLoginFlag, getArea/setArea, isDst/setDst and setTimezone. There is no per-name address override. ServerClient resolves its host name directly. I am adding a lookup keyed "host:" plus the name that falls back to the name itself, so nothing changes unless someone stores an override. ServerClient will resolve through it when it has a context and use the raw host when context is null. The setter commits at once, like the existing ones.

The session code wants names like account, server IP, auto-login and time-zone area. I am adding these as thin wrappers over the existing accessors rather than renaming them, so existing callers keep working and both names share one key; auto-login stays on the loginFlag key. Port, user type and login state get their own int keys. The port defaults to 11500, the gateway's port, and the user type to 0. Tests should pin down three things: an unset host returns its input; a stored override is returned; and each wrapper reads and writes the same value as the accessor it wraps.